The locale lookup map in DefaultLocaleHelper is untyped, so every lookup needs a manual cast to Locale and the compiler emits raw-type warnings. Make it a typed map of locale keys to Locale so lookups are checked at compile time, with behaviour unchanged.

Today `locales` is used as a raw map. `getLocale`, the loop that builds the display table, and the single-string display method all fetch with `locales.get(...)` and cast the result to `Locale`. Those casts are noise, and they hide mistakes: if something other than a `Locale` went into the map, it would only fail at runtime. I'll declare `locales` with `String` keys and `Locale` values and drop the three casts. That matches how every caller already treats it. Wherever the map is filled probably needs a check so it only ever puts `Locale` values under `Locale.toString()` keys. The `(String) keys.next()` cast in the loop may also go once the key iterator is typed, but that is a separate cleanup.

Behaviour must stay exactly the same. `getLocale` still returns null for a key such as "en-US". The display method still returns an unknown key unchanged, with no bracketed suffix. Each table value keeps the "Name [ key ] " form, including its trailing space. A test should pin these three cases: a known key, a hyphenated key giving null, and the exact display string for a known key.